The playback callbacks still refer to the Spotify result-callback interface and the fragment members through short, unclear names (yd.c_2.a, G, x4, Snackbar.l). That makes the code hard to read and maintain. They should use the real Spotify App Remote and AndroidX/Material API names, with unchanged behaviour.

QueueAddedSnackbarCallback implements yd.c_2.a<Empty>. On success it reads fragment.G, and if that is non-null it builds a snackbar with Snackbar.l, using fragment.x4 for the queue-added string and a duration of 0, and shows it with .o(). When G is null the success result is dropped. I want this class to say what it means. It becomes a CallResult.ResultCallback<Empty>, and the fragment's view and text come from getView() and getText(). The snackbar is created with Snackbar.make.

I'm keeping the method name a, the duration 0 and the .o() call exactly as they are. Renaming those would need a matching change on the library side, and I haven't checked that yet. The null-view guard stays, so a fragment without a view still shows nothing.

The sibling callbacks move the same way. QueueAddedCallback, PlayingTrackCallback, the capabilities callbacks, QueueAddCallback and NoOpResultCallback all switch to CallResult, and the capabilities callbacks and QueueAddCallback also switch to SpotifyAppRemote and PlayerApi. Other places that still call x4 or use yd.c_2 probably need a look too. A test should pin down two things: a snackbar appears only when the view is present, and nothing happens when getView() returns null.